The procedure code is full of redundant casts on literal values. Item stack counts are wrapped as (int) (1) even though the literal is already an int, and similar casts appear elsewhere, such as (int) -1 for an experience change and (double) 1 in a position offset. These add noise without changing anything. I want these procedures cleaned up so they read plainly, with no change in behaviour: the same items are swapped into the same hands, and the same inventory calls are made.

In this hot-iron procedure, the main hand is checked first, and the off hand only if the main hand does not match. When a hand holds the hot item, a new ItemStack of Items.field_151042_j is made with a count of (int) (1) and placed in that hand. Then, for any EntityPlayer, field_71071_by.func_174925_a is called with the item from a freshly built ItemHotironigot stack, which also uses (int) (1). The cast does nothing because 1 is already an int literal. I am removing it and leaving every condition, hand choice, and call as it is.

The same cast shows up in the sibling procedures for hot steel and hot carbon, so I am cleaning those in the same pass. The end-grass procedure has its own forms: func_82242_a((int) -1) and an added (double) 1 in the func_70634_a y offset. The int cast on -1 is a plain no-op. The double cast can go too, because field_70163_u is probably a double, so adding 1 still promotes to double. I should confirm that field type before I drop it. Other procedures probably have the same pattern and need a look.

There are no edge cases that change. The literal types match the constructor and method parameters, so overload resolution stays the same. Nothing new needs a test. A check that holding the hot ingot still swaps that hand for one plain iron ingot, and still calls the player inventory method, would pin the behaviour down. Mostly, everything has to compile and act exactly as before.